Two host-path tests for live audio rooms each open by putting Tom into his room for the live "Garden Q and A" (room 601, channel c102) as host. They spell out the same intent extras, build the activity and wait for the room to join, line for line. The first test also opens the host menu by hand instead of using the menu helper the file already has. The tests should read as the scenario they check, and getting into the room should be written once, so that a change to how a host enters a room is made in one place.

Right now both `theUnlistedSwitchTakesTheLiveOffTheDirectory` and `theMenusRowsReadAndAFingerOpensThem` start with the same setup. Each gets the `LivecastService` from `Live.liveService(app)` and builds an `Intent` for `LiveAudioActivity` carrying "live_room_id_param_key" 601, "live_channel_id_param_key" c102 and "live_room_is_host" true. It then builds and sets up the activity through Robolectric and waits with `Device.await` until `mLivecastManager.roomJoined` is true. The unlisted-switch test then clicks `hostBar.ivChat` itself and takes the latest `ShadowDialog`. That is the same thing the private `openMenu(host)` helper in this class is probably there to do.

The problem is duplication, not wrong behaviour. The extras keys are plain strings, and the room and channel ids are test fixtures. If any of them changes, or if joining needs another wait, both tests must be edited the same way. The copied block also hides what each test is about.

I'll pull the room entry into a private static helper next to `openMenu`. It takes the `Application` and returns the joined `LiveAudioActivity`, with a short doc comment saying it is Tom in his room for Garden Q and A (601). The service stays a local inside the helper, because neither test uses it after joining. I'm not putting the setup in an `@Before`. Each test calls `Live.start(Live.TOM)` itself, and other tests in the class may not want a host room, so a helper each test calls on purpose fits better. For the menu, the unlisted test will use `openMenu(host)` and read `toggle_unlisted` from the dialog it returns. I still need to check that `openMenu` clicks `ivChat` and returns `ShadowDialog.getLatestDialog()`. If it does anything more, such as waiting or checking that the dialog is showing, that only makes the test stricter, which is fine.

Order matters. In the unlisted test the "his live is loaded" wait on `liveTaskData` must stay after entering the room and before opening the menu, since the switch sends the live's id. The helper only waits for the join, so that wait stays in the test. The second test needs no extra wait, as it did not have one before.

No code outside this test class changes. The checks stay the same. The unlisted tap must still set the `private` column of the 601 row in `live_rooms` to "yes". The menu rows' words and toggles must still be read and opened by a finger, ending with the greeting dialog. Both tests should pass exactly as before. If they now fail, it is most likely because `openMenu` behaves differently from the hand-written click.